The accessor for the local meeting user is called `getLocalUser2()` on the user manager (`UserModel3`). The "2" suffix tells callers nothing, and it is used in many places: chat, voting, screen-share receiving, operate-rights queries, broadcast-layout rights, roll call and whiteboard switching. Every caller should use one clearly named accessor for the local user, and nothing should behave differently afterward.

The chat presenter calls `userManager.getLocalUser2()` in several places. It uses it to decide whether a message is the user's own (comparing `srcUserId` to the local user id), to check `isChatAllowed()` when input arrives and when the input state refreshes, and in `onSendMsg`, where `UserModel3.getInstance().getLocalUser2()` is called and its result discarded. The same accessor appears across the other modules: vote closing, `VncRecvModel` audio and share handling, `OperateRightModel` queries, `ShareMenuDialog` and `SwitchWhiteBoardFragment` broadcast-layout rights, `StatusDialog` roll-call acks, and `PhoneMeetingFragment`. I am renaming it to `getLocalUser()` and changing every call site at once. The return value is still a `UserModel2`, as the assignment in `VncRecvModel` shows, so callers keep the same object and methods.

I am not keeping a deprecated `getLocalUser2` as a delegating alias. Callers would then be split between two names, and the point of the change is to have one. I still need to check whether `UserModel3` already has another `getLocalUser` overload that could clash, and to search the call sites I haven't opened. The discarded call in `onSendMsg` looks pointless, but I am leaving it alone so this stays a pure rename.

There is no behaviour to test beyond compiling. Existing chat-permission and self-message checks should pass unchanged.